PackagePaymentActivity registers its activity-result launcher with an unclear contract class, `H_2(4)`, that is hard to read and maintain. I want it to use the standard AndroidX start-activity-for-result contract, matching the other activities being cleaned up. The payment result handling through `TrophyPhotoListener` should not change.

At the moment the constructor calls `registerForActivityResult(new H_2(4), new TrophyPhotoListener(25, this))` and casts the result to `ActivityResultLauncher`. It is unclear what `H_2(4)` stands for. In the other activities the same `H_2(4)` call is being replaced with `ActivityResultContracts.StartActivityForResult()`, so it is probably the plain start-activity contract. I'll switch to that and swap the import from `androidx.fragment.app.H_2` to `androidx.activity.result.contract.ActivityResultContracts`. The registration stays in the constructor, because AndroidX rejects registrations once the activity reaches STARTED. The callback stays as it is.

Other variants of `H_2` exist. ShareOverlayActivity still uses `H_2(1)` for its crop launcher and is moving from `H_2(5)` to `TakePicture`. So I can't blindly map every `H_2` to one contract. I only replace the `4` case here. Anywhere this launcher is invoked through an unclear method such as `a(intent)` should move to `launch(intent)`, and that still needs a look in this file. A test should check that launching the payment intent still delivers the `ActivityResult` to `TrophyPhotoListener`.